The platform tests log the player in and drive the floating platform by calling internal pieces directly: the login screens' helper, the platform manager singleton and the customer-service activity. Games never call these. They go through the SDK's public entry class. So the tests can pass while the path games actually use is broken. The tests should log in and start, pause, resume, destroy and open pages only through that public entry.

Today the test base stores the login with TwuiEntrance.setLoginInfo. It then calls PlatformManager.getInstance().init and startPlatform itself, after filling a PlatformEntity that includes setPayFrom("efun"). The class comment says the session is started "the way the game starts it", but the game does not reach into PlatformManager. I want the base to call the entrance's login, init and start methods instead. The subclasses need the same switch: pause, resume and destroy in the floating button test, the re-init in the menu test, the person page calls, and the customer service call, which today goes to CustomerServiceActivity.cs. I keep PlatformManager.getInstance() only where a test observes state, such as getCdkgBean and getMenuInfoList inside await. That is inspection, not a game action, so it does not need to go through the entrance.

I drop setPayFrom("efun") from the entity. A game building its entity probably does not set the pay source, so the entrance should fill it in. I still need to check that the entrance's startPlatform really does this, or payment pages could lose it. The tests should keep pinning the same behaviour through the new path. The floating button appears after start and vanishes after destroy. A pause after more than a second in the foreground is reported as prevOnlineTime on the next start. Without a session, the person page only calls back and shows the close toast.